The SDK's event-to-JSON serializer uses unreadable single-letter calls like `writer.a(true)` and the old `Okio.buffer(Okio.sink(...))` entry points. Because of this it is hard to follow and out of step with the rest of the codebase. It should read in plain Moshi/Okio terms with the same output.

Right now `JsonEventDataBuilder.processEvent` builds a `ByteArrayOutputStream`, wraps it with `Okio.buffer(Okio.sink(out))`, and calls `writer.a(true)` before writing the event object. That `a(true)` is unclear by itself. It sits where other serializers, such as `UserInfoStore`, set `serializeNulls = true`, so I read it as the null-serialization switch and will spell it that way. I'm moving the Okio usage to the Kotlin extension style, `out.sink().buffer()`, with `okio.buffer` and `okio.sink` imports, matching `EventBatcher`. That is better than keeping the static `Okio` helpers.

I'm also renaming the override to `serialize`. That means the `EventDataBuilder` interface has to change too, along with `EventsStorageQueue`, which maps through `eventDataBuilder::processEvent`. Other implementors still need a look. The flush before `toByteArray` must stay. A test should pin the exact JSON for an event, including explicit `null` for missing fields.